In InfinityGestureDetector.touchUp, the local flag that tracks whether the touch-up was consumed is named gestDoc. The name says nothing about what it holds, so the "only forward to the stage if unconsumed" logic is harder to read. It should be renamed to a clear "handled" name, in line with the rest of the codebase, without changing behaviour.

touchUp starts the flag at false and ORs in the result of super.touchUp with the coordinates cast to float. Only if the gesture detector did not consume the event does it OR in m_stage.touchUp, and it returns the combined flag. The logic is correct. The problem is the name gestDoc, which is unclear and hides that the flag means "the event was handled by someone in the chain". I am renaming it to bHandled, which probably matches a boolean-prefix naming style used in other methods of this class or project; that is worth checking.

I am keeping this strictly a rename. I am not simplifying the |= on a freshly initialised false, and I am not restructuring it into an early return, because either would blur a cosmetic change. Nothing outside the method refers to the local, so no callers need updating. A test only needs to confirm that the stage still receives touchUp exactly when the gesture detector returns false, and that the return value reflects whichever of the two consumed the event.